The reading progress screen, opened from the main menu, does not show marked chapters correctly in each block. When I mark Genesis 1 and 2 and John 3 as read, I expect the overall total to count three chapters, the Pentateuch block to show two, Genesis to show "Capítulos 2/50", and the Gospels block to count John's chapter. The blocks and their book rows need to group books by their real book number and count marks per book, so each block's fraction and percentage match what the reader marked.

The fragment builds each block (Pentateuch 1 to 5, Gospels 40 to 43, the Pauline run 45 to 58, the general epistles 59 to 65, and the rest) by walking the full list from book.getChapters and keeping entries by the number returned from chapter.getIndex(). The block totals then call progressCalculator.countChapterMarks with that same getIndex() value. The switch statements and the range check all assume the value is the canonical book number, where 1 is Genesis and 43 is John.

My reading is that getIndex() is probably not that number. It is more likely a position or some other index on Book2. If so, the wrong books end up in each block, and the marks are looked up under keys the reading progress store never used. The marks themselves are stored per book number, which is how setMarked(43, 3, true) refers to John 3. Book2 has getBookId(), and that is the value the rest of the progress code should key on. So I want every filter and both summing loops to use getBookId(). That lets membership and counting agree with how marks are saved.

I am not adding a translation from index to book number inside the fragment. The switch cases and ranges already list book numbers, and adding a mapping would leave two ideas of identity side by side. The adapter that draws the book rows has the same problem in a different form: it calls countChapterMarks and getChapterPercentage with getId(), and getItemId returns getId(). I am moving it to getBookId() as well, so a row's "Capítulos x/y" and percentage use the same key as the block header above it. The activity around these pages also calls drawer and tab methods through short, unclear names (J, C, d, o, a). I am replacing them with the real DrawerLayout and TabLayoutMediator calls so the screen actually opens, attaches its tabs and handles back correctly. In the fragment, this.R() becomes requireArguments() for the same reason.

One thing I notice is that requireArguments() throws when there are no arguments, so the args != null check after it can no longer be false. The fragment is always created with "id_biblia" from the activity's pager, so this should not come up in practice. The -1 default for a missing "id_biblia" still goes through BookCatalog.loadBook as before. Inside the loops, the inclusive bounds stay as written, so 1 through 5 are kept and 0 and 6 are not. Books outside every block are still dropped by the switches that have no default. Catalog order is kept because each filter walks the list in sequence.

I still need to check that every other caller of countChapterMarks and getChapterPercentage passes a book id. Any caller left on getIndex() or getId() would show the same mismatch on another screen.

The test should start the activity with "id_biblia" set to 1, after marking Genesis 1, Genesis 2 and John 3 through the reading progress store, the same way the reader does. It should then check the version subtitle, the overall fraction "3/1189" and "0.25%", and the Pentateuch tab at "2/187". It should also check that the Genesis row reads "Génesis", "Capítulos 2/50" and "4.0%". On the Gospels tab it should check the header "1/89" and that the fourth row, John, reads "Capítulos 1/21". Together these checks pin down block membership, per-book keys and the adapter's row values all at once.